The fake MediaStore used in our Robolectric tests only covers what ArtifactRepository needs. Rows come back with no `_id`, so the media library repository can't be tested against it. That leaves grouping audio into folder chips unverified. The fake should return a usable id per row.

Right now FakeMediaStore's query builds a MatrixCursor by reading each requested column straight out of the row's ContentValues. `_id` is never stored there; the row's identity is the key in the `rows` map. So a caller asking for BaseColumns._ID gets null. MediaLibraryRepository probably reads the id to build a content URI or a stable key per item, and it can't do that with null. I'll special-case `_ID` in the projection loop and emit the map key for the matching row as a string. I won't copy the id into the ContentValues at insert time, because then it could drift from the key and would leak into other column reads. Looking it up with `rows.entries.first { it.value == row }` is linear per row, which is fine at test scale. The RELATIVE_PATH trailing-slash normalization stays as is, and the class comment should now mention both repositories.

A new test should insert audio rows under "Music/" and "Music/Live/". It then needs to pin down that the folder chips are labelled with the last path segment: "全部" with 5, "Live" with 3, "Music" with 2. It also checks that picking the Live chip shows exactly c, d and e.